In ConversationActionConfig, the begin() and end() factory methods each store a new ActionConfig in a local variable and return it on the next line. The variable adds nothing. Each method should return the config directly, with no change in behavior.

Today begin() builds an ActionConfig with the fixed id "Action_beginConversation" and the expression pointing at ConversationContext#beginConversation, assigns it to a local named begin, and returns it. end() does the same with "Action_endConversation" and endConversation. The locals are never read for anything except the return, so they are only noise. A static analysis rule about immediately returned variables would probably flag them. Returning the constructor call directly is the smallest fix and keeps the ids, expression strings and comment about fixed ids untouched.

I could pull the shared construction into a helper that takes the id and the method name. With only two call sites, though, that would hide the literal expression strings that the comment says must resolve at class load. Nothing else needs to change. Existing tests should still show that both configs carry the same ids and expressions as before.